Tidy HomePageContainerFragment without changing how it behaves. A local holding a FragmentTransaction is named fragmentManager, which misleads readers. onCreateView also keeps a pointless temporary before returning. Readers should be able to follow the fragment-selection code at a glance.

In onViewStateRestored the code returns early when home_fragment_container already holds a fragment. Otherwise it calls childFragmentManager.beginTransaction() and stores the result in a variable called fragmentManager. It then calls replace and commit on that variable. The name suggests a FragmentManager, but the object is a transaction, and it sits right beside childFragmentManager. I rename it to transaction so the replace/commit pair reads as what it is. In onCreateView, the inflated view goes into a local that is only returned, so I return the inflate call directly.

This is a pure rename and inlining. The early return, the choice between NewHomePageFragment and HomeFragment on android_homepage_redesign_flag, the unused read of the test flag, and the plain commit() all stay as they are. Nothing outside this class depends on a local name, so no other code changes. A test would only need to confirm that the selected fragment still lands in the container.